Remove the redundant casts where a freshly constructed object is immediately cast to its own type, such as the TSBZLibOutputFunc passed to SBZlib.decompressEx in the deflate decompressing unit. The casts add noise, trigger compiler and IDE warnings, and make the code harder to read. Behaviour must not change.

In TElZipDeflateDecompressingUnit the call to SBZlib.decompressEx builds a new TSBZLibOutputFunc, bound reflectively to "decomprOutput" with a byte array, an int and a TObject as parameter types, and then casts that expression to TSBZLibOutputFunc. A `new` expression already has exactly that static type, so the cast does nothing except draw a redundant-cast warning. The same pattern appears across the project: proc-var wrappers for virtual class methods, DNS event handlers, and TObject arrays passed to freeAndNil.

I only drop the cast and keep the constructor arguments, the Class.forName("[B") lookup and the ClassNotFoundException handler exactly as they are. Nothing else needs to change, because overload resolution for decompressEx is unaffected: the argument's static type stays the same. No new test is needed. Compiling cleanly and the existing zip decompression tests still passing should confirm the behaviour is unchanged.